Several game activities each build their own thread to reconnect a dropped game socket, with the same inline runnable and the same swallowed exceptions copied in each. The reconnect-in-background behaviour should live in one place on the socket, so every activity behaves the same and fixes go in once.

Right now, when the game state calls for a live socket and the socket is not open, the activity checks its readyState. NOT_YET_CONNECTED gets connect() with errors swallowed. CLOSING or CLOSED gets a fresh anonymous Thread that calls reconnectBlocking() and prints any InterruptedException or other exception. The same block appears in this activity, in CoinGameActivity and in FunGameActivity, differing only in local variable names and the socket's declared type. I want the socket to offer one reconnectInBackground() call that each caller makes directly. Putting it on the socket rather than in a shared activity helper fits the types in use, SocketClient and CoinGameSocketListener, and probably means both need the method, or a common base does.

The NOT_YET_CONNECTED branch and the surrounding state checks stay as they are. The FunGameActivity comment that names reconnectBlocking() needs updating to the new call. The new method has to keep today's behaviour: it runs off the calling thread, and it catches and logs failures rather than throwing. A test should check that calling it returns at once without blocking, that it triggers a reconnect, and that an exception during reconnect does not reach the caller.